The teacher filter dialog looks up a day's time slots in the view model's day map by casting each result to a sorted map of slot strings to timestamps. The casts add noise and probably trigger compiler warnings about casts that are unneeded or unchecked. Please tidy these lookups so they rely on the map's declared type. Picking a day and listing its hours must behave exactly as before, including on an empty map.

Today, when the choose-day dialog confirms, the code looks up `viewModel.mapDay` by the date formatted as "dd/MM/yyyy" and casts the result to `SortedMap<String, Long>?`. It returns from the listener when the day is missing, and the comments say it then relies on the first key being the earliest "HH:mm" slot. The hour list does the same. It uses the chosen day's entry, or else the first value in `mapDay`, and falls back to an empty list. Both places use the same nullable cast, and `java.util.SortedMap` is imported only for them. I believe `mapDay` is already declared with sorted maps of `String` to `Long` as its values. If so, the casts add nothing and only create compiler warnings.

I will drop the casts and keep the null handling with `?:` and `?.`. A missing day still returns, and a missing first value still gives `listOf()`. Once the casts are gone, the `SortedMap` import is unused and can go as well. I still need to check the declared type of `mapDay` in the view model. If its values are not sorted maps, any later use of `map` that needs `SortedMap` members, such as taking its first key, would no longer compile. It would also weaken the earliest-slot assumption that the comments describe. A test should confirm three things: a day missing from `mapDay` leaves the selection unchanged, a chosen day lists its hours in sorted order, and an empty `mapDay` gives an empty hour list.